In ChatWebController, the call that clears the popup dialog's window flags after show() sits on one line too long for the project's line-length limit. It should be wrapped to match the rest of the cleanup, with no change in behavior.

Right now, once popupDialog.show() returns, ChatWebController clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the dialog window. That lets the popup WebView take focus and bring up the soft keyboard. The whole call, with both fully qualified WindowManager.LayoutParams constants OR'd together, is on one long line. The cleanup in the other classes is tidying readability: it drops comments that only repeat named constants like View.GONE and Toast.LENGTH_SHORT, and it drops the literal request code from a comment in favor of the RC_SIGN_IN name. This line should be readable in the same way.

I'm breaking the line after clearFlags( and putting the flag expression on an indented continuation line. That beats a static import or a local variable for the mask, because those would change more than the layout. The flags, the call order and the cookie setup that follows all stay the same, so the only thing to check is that it still compiles. No behavior test is needed.